The select-all and clear-selection actions on the dashboard's app list no longer build, because the app model's selection flag is now named `isSelected` rather than `selected`. Selecting or clearing every app needs to compile and work again. Other selection screens need the same fix.

In `DashBoardViewModel`, select-all and clear-selection each walk `appsAdapter.filteredApps` from `itemCount - 1` down to 0 inside `withContext(Dispatchers.IO)`. Select-all sets each row's flag to true and `selectedCount` to `itemCount`. Clear sets the flag to false and the count to 0. The only thing that breaks is the property name on the app model, which is now `isSelected`. So I rename the assignment in both loops and leave the loop bounds, the null-safe access and the count handling as they are. With zero items the range is empty and nothing changes, as before.

`SendApkViewModel` writes `selected` through `currentList`, so it needs the same rename. Its coroutine imports also move to `kotlinx.coroutines`. I should search the rest of the project for other uses of `.selected`. A test should pin down that select-all marks every filtered app `isSelected` and leaves `selectedCount` equal to `itemCount`, and that clear resets both.